The cache lookup for a geofence key cannot yet read what the campaign store holds for that key. It needs both the stored campaign rows and the full messages tied to a geofence, without filtering by time window, so cached results cover everything stored for the geofence.

Today CacheLookup holds a CampaignRepositoryImpl source and a key, and runs work tied to its coroutine staying active. It has no way to reach the stored campaigns for a geofence. The campaign store now answers campaignsByKey(key, scope) with a Query<Campaign>, and the repository answers getCampaignsByKey(key, scope) with messages. I pass a null scope in both, because null returns every stored message rather than only those whose window holds a given timestamp. The lookup should see what is stored; checking what is live at a given time probably happens elsewhere.

I want two private helpers. One returns the raw Query rows. The other wraps the message read in DownloadResult, the same way CampaignDataRepository wraps its fetch. That DownloadResult is probably the repository-package one, not the download package's sealed class, and that needs a check. Both helpers take the key as an argument, which shadows the constructor's key, so they can serve other keys too. A test should show that a message outside its window is still returned, and that an unknown key yields nothing.